Taking a channel snapshot no longer builds, because the file-naming helper, the picture directory lookup and the device channel operation it relies on have changed shape elsewhere. Snapshots must keep working as before: a dated, colon-free .jpg file per device and channel.

Today the snapshot request asks FileManager for a dated name by passing deviceId and channelIndex as separate leading arguments with a ".jpg" extension, and replaces ":" with "#". It reads the picture directory as a property and calls device.channelOperations with the PICTURE operation, a fileName and setExtraStream = false. If the device is unknown, or the destination file cannot be created first, it returns Single.error. Those calls now fail to compile. The name helper wants the parts grouped as an array, the directory comes from a getter, and channelOperations names its arguments filePath and isSelectedForStreamSwitcher.

I only adapt the call sites and keep the behaviour: same name parts in the same order, same extension, same ":" replacement, the destination passed as the path, and the stream-switcher flag still false. Both error branches probably need an explicit Single.error<Any> so the branches infer one common type. A test should check that the name contains the device id and channel index, ends in .jpg and has no colons. It should check that PICTURE is requested with the full destination path and the flag false, and that a missing device or a failed file creation yields IllegalArgumentException.